In WebDownActivity, the names around the top-right menu are misleading. The method that shows the popup list is called as if it styles the status bar. The method that reveals the font-size controls is called as if it applies a theme. The array holding both menu entries ("字体" and "分享") is named as if it held only font items. Anyone reading or changing this screen is sent the wrong way. The names should say what the code does, and behaviour should stay exactly the same.

Right now `setClick1` calls `applyStatusBarStyle`, but that method has nothing to do with the status bar. It inflates `R.layout.popwindialog`, fills the `pop_lv` ListView through an adapter named `aa` with `fontItems`, and shows a PopupWindow. When the user taps position 0, the handler calls `applyThemeIfChanged`. That method only sets `fontSizeLayout` to VISIBLE. Any other position calls `share()`. So the two entries are a font option and a share option, yet the array is named as if it were a font list, and neither method name matches its body.

I'll rename the popup method to `showMenuPopup`, the font method to `showFontSizeChoices`, the array to `menuItems`, and the adapter local to `menuAdapter`. I'm keeping the calls and their structure as they are. I'm not moving the popup logic straight into `setClick1`, because a named method keeps the click handler simple.

One risk is that `applyThemeIfChanged` is public and may be called from outside this activity, or looked up by name somewhere. I still need to search the project for both old names before renaming. `setClick1` keeps its name, since a layout's onClick attribute probably refers to it. This is purely a rename, so there is no new behaviour to test. A quick manual check should confirm the menu still lists 字体 and 分享, the first entry shows the font-size layout, and the second starts sharing.